The battle effect tests cannot yet cover spells, per-card ready counts, or heroes with spell slots. So nothing guards the case where a Sabotage spell, cast while cards are being readied, sends the next ready unit to the grave. That unit must stay dead and must never enter the battleground. I want a regression test that makes this happen and fails if a sabotaged card later enters play. The test pool needs to grow to describe such cards and heroes. The engine setup in the tests should also hand the engine a real application-control object rather than null.

The test builds its card pool from the CARDS table. Each row holds id, type, race, attack, health, then (ability, level) pairs, and the row is serialised into the card stream the engine reads. Today the third header byte is always written as 0. Attack, health and a hero flag are written for every card, and every hero gets the same slot bytes, 6, 0, 0, described as six unit slots. That format can only express heroes and units that are ready at once. It has no way to describe a spell, a card with a nonzero ready value, or a hero carrying spell slots. So I cannot reproduce the Sabotage-during-readying case at all.

I'll add a ready column as the sixth field of each row and write it into the third header byte, which was the fixed 0. Ability pairs then start at index 6, and the ability count becomes (length − 6) / 2. Spells (type 2) get no attack, health or hero-flag bytes, so that block is written only for types below 2. Heroes still get slot bytes. The new hero card 14 gets 3, 3, 0, meaning three unit slots and three spell slots, and the others keep 6, 0, 0. Card 15 is a spell with ready 2 and ability 57, which is Sabotage. Every existing row gets ready 0, so their serialised bytes stay as they were apart from the format shift. That needs checking against the reader, because I'm assuming the third header byte is the ready value and that spells carry no stat bytes.

The engine is created with a null application-control argument. The new fight probably takes a path that reports through that object, such as a toast, so I'll pass an anonymous IAppControl whose terminateApplication and showToastMessage do nothing. Engine.init seems to build the engine once per test run and return the same instance afterwards. That means whichever test runs first decides the app control. Passing a real object in the shared setup avoids order-dependent failures, and I'll note this in a comment.

The test itself fights hero 14 with three Sabotage spells and three plain units against the plain hero with six plain units, using the same 3 argument as the neighbouring tests. Inside onCardEnter it asserts that the entering card is not in its owner's grave. That is the actual regression: a card sabotaged while being readied must not also be put into play. It also counts units in the owner's grave that never appeared in the entered set, because those are units that died without entering, which only Sabotage produces here. To read the entered set from the subclass, mEntered and mDead in Watch drop private and become package-visible.

The count matters because Sabotage "may" hit the next ready unit, so the effect looks chance- or order-dependent. Without a final check that the count is above zero, the test could pass without ever exercising the scenario. The counter increments once per matching grave card on every enter event, so it overcounts. That is fine, since only positivity is asserted. The spells in the deck must not be mistaken for sabotaged units, which is why the grave check filters on isUnit.

No production code changes here. If the new assertion fails, the fix belongs in the readying logic. The test is meant to pin down two things: a sabotaged ready card never fires onCardEnter, and sabotage actually occurs in this setup.